Clean up the WebView client adapter used by the MRAID ad view so that it reads plainly and carries no dead weight. At the moment it has a discarded call to the clock, locals that are assigned and never used or used only to hold a string literal, empty private methods that nothing calls, and character searches written as bare numeric codes. The redirect callback's parameters also have names that do not tell the cancel message apart from the continue message. Observable behaviour must not change. The aim is simply to make the class easier to read and review.

This class switches on `mode` to decide how each WebView callback behaves. In several places it holds code that does nothing. In the load-timer branch, `SystemClock.elapsedRealtime()` is called and the result is thrown away before `loadTimer.stopped` is set. In the `UnsupportedEncodingException` handler, a local `commands` is assigned from `MraidView.NO_ARG_COMMANDS` and never read. Near the bottom of the class there is a group of private `ignore*` methods (page commit, page start, client cert request, HTTP error, login request, scale change). Each has an empty body, and as far as I can tell nothing calls them. They read like notes on which callbacks are deliberately ignored, but they have no effect.

None of these carries behaviour. The clock read has no side effect that matters, and the unused local is only a static field read. Since the `ignore*` methods are private and empty, removing them cannot change what the adapter does, provided a search confirms nothing in the file calls them. With the clock call gone, `SystemClock` is no longer used, so its import should go as well. I still need to check the rest of the file for any other use before I drop it.

In the page-finished branch, a local `interstitialType` holds the literal "interstitial" and is used in both arms of the `reportInlinePlacement` check. I'll put the literal directly into both `setPlacementType` strings. I could instead hoist it to a constant, but a single local in one short block adds indirection and no clarity. The strings the JavaScript receives stay exactly the same: "inline" or "interstitial" when inline placement is reported, and the empty string or "interstitial" otherwise.

In the `mraid://` parsing code, `command.indexOf(63)` and `pair.indexOf(61)` search by integer code point. Those codes are '?' and '=', and the comment above already says the string is split on "command?key=value&...". Writing the char literals makes the code match the comment. `indexOf(char)` widens to the same int, so the results are identical.

In `onTooManyRedirects`, the two `Message` parameters are named `message` and `message2`. The comment has to explain that the first one is the cancel message. I'll rename them `cancelMsg` and `continueMsg` to match the platform's meaning. Then mode 0 sends `cancelMsg`, and the default case passes both to the superclass in their original order. This is a rename only: argument order and the message that gets sent stay the same. I'll keep the existing comment, since it still says why mode 0 cancels.

Nothing outside this file should need to change, because everything I touch is private, local, or a parameter name. A test should pin down that behaviour is unchanged in the places I edit. Finishing a page in state 0 should inject `mraid.setPlacementType('interstitial');` or `'inline'`, or the empty-string form, according to the `interstitial` and `reportInlinePlacement` flags. An `mraid://` URL carrying a query such as `command?a=1&b=2` should give the same command name and parameter map as before. In mode 0, `onTooManyRedirects` should send the cancel message, not the continue message.